The fields on ActionGamePrepareScreen have names that do not say what they hold. The result window and the start-battle call use `inGameRetry`, `seed`, `waitSeconds`, and numbered `countLabelN`/`countValueN` labels. What they carry is whether the fight was won, how many arrows were used, and the hero's HP. They should be named for that. The tests should read the same names so they stay readable and in step.

Right now the screen stores a boolean `inGameRetry`, a long `seed` and an int `waitSeconds`. `StartGameClickListener` passes them straight to `actionGameApi.startBattle`. The screen also uses a `monsterGroup` and ten labels numbered 1 to 5. In the victory test the "seed" field holds 1 after one monster is killed. The defeat test expects the boolean to be false and the int to be 0 after the hero takes lethal damage. That fits victory, arrows used and hero HP much better than retry, seed and wait time. I am renaming the fields to `victory`, `arrowsUsed` and `heroHp`. The labels become progress, hits, hit rate, monsters and battle state. The group becomes `itemGroup`, and the item arrays become `countedItemIds` and `itemCounts`, with the comment on the arrays updated to match. This is a pure rename: the field types and the argument order to `startBattle` stay the same.

The tests read these fields by reflection through `ActionRun.field` using string names, so the compiler will not catch the old names. I have to update the string names in both tests. Each test's assertions stay the same: victory is true with 1 for arrows used, and defeat is false with 0 HP. I should also search the rest of the project for any other string-based lookups of the old names, because they would fail only at runtime.